The test comments in ViewsTest start with labels like "T2:", "T3:" and "T4:". These point to a numbering that nobody reading the file can look up, so they mean nothing there. They should be dropped so each comment just says what its test checks.

Three test javadocs in ViewsTest carry "T2:", "T3:" and "T4:" before the description. Those are animatesViewsInTurn, takesTheFontFromTheHint and showsToastsNowOrPostedAtMostOncePerPeriod. The labels probably refer to some outside list of test cases that is not in the code. The method names and the plain descriptions already say what each test covers, so the prefixes add nothing. They would also go stale if tests were added or reordered.

I considered renumbering the labels to stay consistent, or moving them into the method names. Either would keep a dependency on a list that doesn't exist in the project. The simplest fix is to delete the prefix and keep the rest of each sentence as it is. Other test files probably use the same labels, and those still need a look so the style matches. Test behaviour does not change, so there is nothing new to assert. It is enough that the suite still runs unchanged.